The request classes use unclear short names for the Retrofit and Kotlin runtime types, such as b_2, p and l, with methods like a() and d(). I want them to use the real Retrofit Call/Response and Kotlin Intrinsics APIs, without changing behaviour, so the request code is readable and maintainable.

Right now GetProgramDetailRequest builds a b_2<Program> in createCall. It overrides onResponse(p<Program>), checks the argument with l.b and reads the body with response.a(). Nothing in these names tells a reader that they are a Retrofit call, a Retrofit response and a Kotlin null check. Elsewhere d() is the success check and e().w() is the network-response lookup. I want to use retrofit2.Call, retrofit2.Response, body(), isSuccessful() and Intrinsics.checkParameterIsNotNull, so each method name says what it does. Java has no import aliasing, so comments alone would leave the unclear names in every signature.

The overrides only compile if the base types agree. So ApiRequest's abstract createCall and its onResponse and execute have to move to Call and Response in the same step. So do its doAsync call and the other subclasses, like GetProgramGroupedRequest and the nangu requests with handleResponse. Behaviour should stay the same: the multi-program patching still runs before super.onResponse and still skips a null body. A test should confirm that a multi program's sub-programs are still patched and that a null body passes through without error.